The project store's interface is hard to read and easy to misuse. There are two `save` overloads that behave differently, and `all`, `byIds` and `search` are generic names. Parameter names and comments also suggest the links are to users, when they are to configurations. I want every operation named for what it actually does to projects and their configuration links, so that callers and implementers can't confuse them.

Today `ProjectStore` has `copy` and two `save` methods. One `save` takes a `forceUpdate` flag and returns an id; the other returns nothing, and a comment exists only to tell them apart. It also has `byIds`, `all(withHidden)`, `search(favoritesOnly, userId, ...)`, and `link`/`unlink` whose comments talk about user identifiers. The comments are patching over unclear names. Adding more comments would not fix that, so I am renaming instead, the same way `TagStore` gets insert/delete/search names.

The new surface is as follows. `projectIds(visibleOnly)` and `configLinks(projectIds)` handle reads. `searchProjects(visibleOnly, projectId, projectSearch)` handles search. Writes are split into `insertProject(item, isSynced)`, `updateProject` and `deleteProject`. Configuration links go through `addConfigs`/`removeConfigs`, which take configurator server ids. The class gets a one-line doc.

The risky part is the booleans. `withHidden` and `visibleOnly` mean opposite things, so every caller of `all` needs its argument flipped. I also need to check what `favoritesOnly` callers expect. The same applies to whether anything still relies on `copy`. Every implementation and call site has to follow these renames.

Tests should pin down the following:
- an insert returns a positive id;
- an update changes the stored name;
- a delete removes the row;
- a search by name or customer tag finds the right project;
- configuration links are added and removed for one project without touching another.